On the stadium map screen, opening a single stadium (from a stadium detail or an order detail) shows the stadium marker but never the driving route from the user's position to it. The route search and overlay are set up, yet no route ever appears. The popup text also comes out in the wrong colour instead of black. Tapping the popup from an order detail opens the court screening page with no stadium selected. On single-stadium screens the route should be drawn once the user's position is known, the popup text should be black, and the correct stadium should open.

The activity serves several modes picked by `type`: "list", "detail", "orderdetail" and the group-order case. It already holds a `RoutePlanSearch` in `mSearch`, implements `OnGetRoutePlanResultListener`, and keeps a `routeOverlay`, with `DrivingRouteOverlay` imported. Nothing ever calls a driving search, though. The location listener sets the location data, stores `currentLocation`, and on the first fix (`isFirstLoc`) animates the camera only when the type is "list". On every other screen the first fix does nothing beyond moving the dot, so the route machinery never runs.

The fix belongs in that same first-fix branch, because that is the one moment I have both endpoints. The user's position comes from the `BDLocation`. The stadium's position is the `latLng` the marker code builds from the detail entry or from `groupOrder.StadiumLat/StadiumLon`. That value is local to the marker method, so I keep it in a field, `stadiumLatLng`, set right before the marker overlay is added. In the first-fix branch, when the type is not "list" and that field is set, I call `mSearch.drivingSearch` with a `DrivingRoutePlanOption` from `PlanNode.withLocation` of the user to `PlanNode.withLocation` of the stadium. I keep it tied to the first fix, not to every fix, so the route is not re-requested and redrawn every five seconds. That would undo panning, which is exactly what the existing comment says the first-fix guard prevents. I update that comment to cover the new behaviour. I also need to check that `onGetDrivingRouteResult` actually draws the result into `routeOverlay`. It probably uses `DrivingRouteOverlay` already, but it still needs a look.

One ordering point to verify is that the marker is probably placed before the first location fix arrives. If the fix came first, `stadiumLatLng` would still be null, the null check would skip the search, and `isFirstLoc` would already be cleared. I'll confirm where the marker method is called relative to starting the location client.

While here, two bugs in the popup code need fixing. `location.setTextColor(R.color.black)` passes a resource id where an ARGB colour is expected, so the text gets an arbitrary colour. It must resolve the colour with `getResources().getColor(R.color.black)`, in both popup builders. Second, in the "orderdetail" branches the `stadiumid` extra is put as `model.stadiumid`, which is a string. The screening activity reads it with `getIntExtra("stadiumid", 0)`, so a string extra silently yields 0. I parse it with `Integer.parseInt`, matching how `courttypeid` is already handled beside it. Both "orderdetail" click paths need the fix. A non-numeric id would now throw instead of silently passing 0, the same exposure `courttypeid` already has.

The list mode must keep its current behaviour: camera animation on the first fix and no route search, which the else-if arrangement preserves. The new imports `DrivingRoutePlanOption` and `PlanNode` come from the same route package already in use.

A test should pin down several behaviours. On a "detail" or "orderdetail" screen, the first location fix issues exactly one driving search, from the reported coordinates to the marker's coordinates. Later fixes issue none, and "list" mode issues none. From an order detail, the intent to the screening screen carries `stadiumid` as an int equal to the parsed model value. The popup text colour is the resolved black, not the raw resource id.